Robolectric tests that prepare the host per test keep WorkManager's constraint trackers from an earlier test. A fresh WorkManager and view model factory are created each time, but the trackers stay a process-wide singleton bound to the previous test's application and network state. Network constraints can then misbehave across tests. Each test should start with trackers for its own application, the way a freshly started device would.

At present prepareHost clears the AndroidViewModelFactory singleton by reflection on its sInstance field. It then builds a new WorkManagerImpl from a default Configuration and installs it with setDelegate. On a device each of these is made once per process. Under Robolectric, though, each test gets its own application. WorkManager's constraint trackers are one more such singleton that this method never resets. So a later test's WorkManager probably reuses trackers built against an earlier test's context. That would explain a network constraint reacting to stale state, or to no state at all, even when the test asks for an online, validated network.

Trackers offers a public setInstance, so I can pass it null and skip reflection, which the view model factory still needs. The reset has to happen before the new WorkManagerImpl is built, so the trackers are recreated lazily for the current application. I also update the doc comment to list the trackers with the other singletons. A test should check that two tests run in a row, one offline then one online, each see network-constrained work behave to match its own network setting.